The country search dialog no longer builds: its option-click callback still uses a listener interface and method name the country search adapter no longer offers, and it closes itself through an outdated dismissal call. Picking a country should again notify the host and close the dialog as before.

Right now CountrySearchDialog attaches an anonymous CountrySearchAdapter.OptionSelectListener and overrides onOptionSelected. When an option is picked, it passes it to selectionListener.onOptionSelected if a listener is set. Then, if the activity is a BaseActivityWithApplication, it calls dismissDialog. The adapter's callback contract appears to have moved to CountrySelectListener with onItemSelected, and the dialogs elsewhere close themselves through hideFromActivity. MoneyTransferOptionListener already follows that pattern, so this callback no longer matches. I am updating only the anonymous type, the overridden method and the close call. The dialog's own selectionListener still uses onOptionSelected, so the notification to the host stays the same.

The guards stay as they are. A null selectionListener is skipped. A null activity, or one that is not a BaseActivityWithApplication, leaves the dialog open. Other callers of the old interface or dismissDialog probably need the same update, which I still need to check. A test should confirm three things: a click calls the host's onOptionSelected exactly once with the chosen object, the dialog is hidden under a BaseActivityWithApplication host, and a missing listener causes no crash.